Closing a session that the server reports as already closed leaves the caller hanging. Neither success nor failure is signalled, so the UI never moves on. Treat "already closed" as a non-failure and give the caller the closed session, so the close flow always completes.

Right now the close-session response handler checks `sessionCloseMap` for an `ERROR` key. It calls `completionHandler.onFailure` only when the lowercased description does not contain "session is already closed". When the description does contain that phrase, nothing happens. The existing comment even says the handler never fires in that case. The caller waits forever. I don't want to turn that case into `onFailure`, because the session really is closed, which is the outcome the caller asked for. The success branch hands back the server's close map with a `status` of 200, but I have no real session data here to fake that. So I'll fetch the closed session by its id with `getSessionForSessionId` and let it drive the same `completionHandler`.

The id comes from `sessionMap["id"]!!.toInt()`. That assumes the id is present and numeric, which probably holds for any session the caller could close, but it's worth a look. I'll update the comment too. A test should pin down that an "already closed" error leads to exactly one callback, carrying the fetched session, while other errors still go to `onFailure`.